The main page panel no longer builds against the shared helpers and listener types it depends on. The network helpers, cache helper, permission helper and loading dialog helper now expose their singletons differently, and the listener types and callback generics it uses have changed shape. The main activity, the map view and the left drawer item already follow the new forms, but this panel still uses the old calls. It needs to compile again and keep its current behaviour: the home jurisdiction fallback to cache, loading dialog handling, the location permission prompt and the listener forwarding.

The panel reaches its collaborators in the old Java-singleton style. It calls getInstance() on LocalCacheHelper, AppNetHelper4, AppNetHelper, PermissionUtils and LoadingDialogHelper. It reads customerHomeJurisdictionResp from the cache helper and assigns to MainPageOrderPreparePanelView as if both were properties. It also implements OnOrderParamsChangeListener and OnMainPagePanelViewListener as interfaces, and passes nullable type arguments such as ResultCallback<CustomerHomeJurisdictionResp?>. The surrounding code has moved on. MainActivity already writes AppNetHelper.instance, WebSocketManager.instance and ResultCallback<NavConfigBean>, and it builds OnMainPagePanelViewListener with a constructor call. The left drawer item uses LoadingDialogHelper.instance and AppNetHelper2.instance. That strongly suggests these helpers now expose a Kotlin instance property and the listeners are classes, so every old-style call in this panel is now a compile error.

I will rewrite each call site to the new form and leave the logic alone. The singletons become X.instance. Both listener objects gain the constructor parentheses. The cache read becomes LocalCacheHelper.instance.getCustomerHomeJurisdictionResp(), which is probably declared as a function now and no longer surfaces as a synthetic property. The write into the prepare panel becomes setCustomerHomeJurisdictionResp(...), for the same reason. The type arguments of ResultCallback drop the question mark, matching how MainActivity and MainPageMapView now declare theirs. The override signatures keep their nullable parameters, such as onSuccess(data: CustomerHomeJurisdictionResp?) and onFail(code, message, data: ...?), so the null handling inside stays valid.

Another option is to put @JvmStatic getInstance() shims or property-style accessors back on the helpers so this file compiles untouched. I am not doing that. It leaves two ways to reach every singleton, and the rest of the codebase is already being moved to the instance form. The panel should follow the same convention, not keep a compatibility layer alive for one caller.

Behaviour has to come through unchanged. When the user is not logged in, customerHomeJurisdictionLoad still pushes the cached response into the prepare panel and calls changeHeight() without any request. On success a null payload still returns early without touching the cache or the height. On failure the cached value is still used, and that value may be null, so the prepare panel's setter has to keep accepting a nullable argument; I need to confirm that. In freshUserInfo the loading dialog is still shown only when isShowLoading is true, and hidden on both success and failure. The failure toast still appears only with isShowLoading. The callback still gets 1 only for non-null data. hasLocationPermission still asks the listener for permission when PermissionUtils reports none.

Other files need matching edits. MainActivity, MainPageMapView and LeftDrawerItemView are being updated in the same way. I still need to check that MainPageTitleView's setOnMainPagePanelViewListener and MapLocationFreshBtnView's setOrderParamsChangeListener accept the class-based listener types. I also need to check that any other caller of MainPageOrderPreparePanelView's jurisdiction setter uses the method form.

The first test is that the module compiles. Beyond that, a test should fix the jurisdiction flow. Logged out means the cached value reaches the prepare panel with no network call. A successful non-null response is cached and then forwarded. A null success changes nothing. A failure falls back to the cache. For freshUserInfo, a test should confirm the loading dialog is balanced on both paths, and that the outer callback fires only on a successful, non-null response.